Several WebView-based question screens use bare numeric literals for Android platform values: the SDK level check before calling evaluateJavascript, the scrollbar style, and the transparent background colour. These magic numbers hide their intent and invite mistakes. Replace them with the named framework constants throughout, with no change in behaviour.

In ObjectiveQuestionFragment_seed, both onPageFinished handlers compare Build.VERSION.SDK_INT against a bare 19 before choosing evaluateJavascript over a javascript: URL. The comment explains the 19, but Build.VERSION_CODES.KITKAT says it directly and is what lint expects. Its value is 19, so the >= comparison and the branch chosen on every device stay the same. The same kind of cleanup applies elsewhere. The adapter has the same SDK check. Two fragments pass 0 to setScrollBarStyle, which becomes View.SCROLLBARS_INSIDE_OVERLAY. Three places set a transparent background with 0x00000000 or the odd-looking 00000000, and these become Color.TRANSPARENT, all zero.

I'm not adding a helper for the KitKat check. Each call site is a simple inline condition, and a shared method would spread the change beyond a constant swap. StructuredSubjectiveQuestionFragment_seed needs an android.graphics.Color import. Other files should be checked for missing View or Color imports. Since the behaviour doesn't change, the main thing to test is that the JavaScript path still runs on API 19 and above.